The fiscal-year start entered on the master data (MDT_DGeschaeftsjahrBeginn) does not reach the tax computation. SB1_DGeschaeftsjahrBeginn should take on whatever date the user entered there, e.g. "01.04.2025". This matters because companies with a non-calendar fiscal year otherwise get computations based on the wrong period.

The static form elements come from new Start().getDocument().getStaticElements() and are looked up by name with getElement. The master-data field MDT_DGeschaeftsjahrBeginn accepts a date through enter. Nothing carries that value over to SB1_DGeschaeftsjahrBeginn, so the tax computation's own field stays at whatever it had before. The likely fix is a dedicated loader element, SB1_DGeschaeftsjahrBeginnLoader, backed by a field class (FiscalYearStartField). It would copy the master-data date into the computation field, instead of making the user type the date twice. How that element gets registered and wired into the document still needs a look in the form setup.

The test should pin down three things. The loader element exists and is a FiscalYearStartField. Entering "01.04.2025" on MDT_DGeschaeftsjahrBeginn is accepted, meaning enter returns true. Reading SB1_DGeschaeftsjahrBeginn afterwards gives back exactly "01.04.2025" as a string. Using a non-January date shows the value is really copied and not just a calendar-year default.